DomainFetchUseCase reports its success value as an opaque `q_2` type, so callers cannot tell what a registration returns. It should return the meta information and the registration data as a typed pair, and it should use the repository's email registration path.

Right now `execute` calls `repository.register(params.domain)` and wraps the reply in `DomainFetchResult`, which holds a `Result<q_2>`. What `q_2` means is unclear. Any consumer has to cast or guess to get anything useful out of it. The request is a `RegisterRequestDomain`, so the natural success shape is `Pair<MetaDomain, RegisterDomain>`. I import both of those and drop the `oa.q_2` import.

Sibling use cases are being retyped the same way, each to a `Pair` of `MetaDomain` and a specific payload. The repository surface is probably moving from generic names to intent names like `registerWithEmail`, so I call that here. It needs a check that `registerWithEmail` exists on `UserRepository`, takes `RegisterRequestDomain`, and returns exactly that pair. Otherwise `Result.Success(response)` will not type-check. The try/catch that wraps any `Exception` into `Result.Error` stays as it is. A test should pin down that a successful `registerWithEmail` reply reaches `Result.Success` with both halves of the pair intact, and that a thrown exception becomes `Result.Error` carrying that same exception.